When two Prinodex cameras are bound and the multi-live page is open, nothing today checks whether a newer firmware release exists for them. The tiles show and open each device's monitor, but the firmware path is left out. The cloud can publish a newer firmware for the model, here 1.1.0 for model 2001. The app should then read each camera's current firmware version from its model info and find that newer release, so users see an update offer for cameras in multi-view. The job 11 test should cover this as well.

The job 11 test binds two Prinodex devices, "Garden" and "Gate", both on model 2001. It opens MultiViewActivity through GWIoT.openMultiLivePage and idles until both tile names appear. It then clicks the "Gate" tile and expects the landscape monitor. Nothing in that flow looks at firmware. The component that holds device model info, reached through GwCompoMediator as IDevModelInfoApi, probably never fills in a current firmware version for these cameras, or never queries the cloud for a newer one, so getNewDevVersion comes back empty. The fix lives in other files, in how the model info loads the version and asks the cloud for releases. The test has to pin down what the user sees.

For the test, I publish firmware "1.1.0" for model "2001" before logging in, so the cloud has a release waiting when the devices bind. After the tiles are confirmed, I get the IDevModelInfoApi from the mediator. I then idle the main looper in 100 ms steps until getNewDevVersion("4295032834") reports "1.1.0". I check "Gate" because its tile is the one about to be clicked. A match there shows the version was read from the model and compared against the cloud for a device reached through the multi-view path. The check is polled rather than asserted once, because the version lookup is asynchronous and completes on later looper turns. If the production fix is missing, the idle loop fails. I place the check before the tile click so the rest of the job stays as it is.

One edge case needs care. The cloud's published-firmware lookup probably compares versions, so the camera's reported version must be older than 1.1.0 for the release to count as newer. I need to confirm what the simulated Prinodex reports. I also update the class comment to describe the firmware part of the job.